The search-device fragment in the Broadlink add flow no longer compiles. It calls requireView(), which the support-library Fragment it extends does not provide. It also uses setter calls on its view model that no longer match how the view model exposes its state. The AP-config path needs to build and behave as before.

In AP config mode the fragment hides root_layout through requireView(), passes isApConfig and scanAPResult to the view model, and then calls startApConfig. The support Fragment here has no requireView, so that call does not resolve. Across the module the view models are probably now Kotlin classes with properties; the sibling activities are moving from setOperateClick and similar calls to plain assignment. So setApConfig and setScanAPResult should become assignments to isApConfig and scanAPResult.

I could upgrade the support library or switch to view!! at the call site. A small private requireView() that returns view!! keeps the call reading the same without touching dependencies. Like a real requireView, it throws if no view exists yet, so I should check that this branch only runs after onCreateView has returned a view. A test should confirm that AP mode hides root_layout and that the view model receives both values before startApConfig runs.